When a mode-4 web request fails, it can hand a null message to the error handler in WebRequestTask. The handler then crashes instead of treating the call as an empty reply. A failed request should end in normal error handling, not a crash.

Right now handleError(String result) calls result.contains("Full authentication is required to access this resource") first, and the checks after it compare the whole response for exact matches. A failed mode-4 call can pass null in here, so that first contains call throws a NullPointerException. I'll turn null into an empty string at the top of handleError, so every later check sees an empty reply. The fix stays in one place. Guarding each check on its own would scatter null tests through the method, and an early return would skip whatever the handler does for an empty body. A test should call handleError with null and with "" and expect the same outcome with no exception.

Separately, the no-connection branch passes null as the last argument to AlertDialogHelper.show. I'll cast it to (Handler) null, probably because show now has an overload that makes a bare null ambiguous. The login callbacks need the same cast, plus an import of android.os.Handler.